On the store page, the section above the address has no behaviour today. The activity never fills it, so store details like the description, badges and map do not show there. Tapping the store's website or its map does nothing. Users should be able to open the store's website from the description. Tapping the map should open the store's address in a maps app. That tap should also be recorded as a "find store" event with the method "Map".

Right now `ClickActionHandler.onClick` dispatches on `actionId` starting at 2 (bucket views and so on). Nothing handles the store description's website link or the section map. `StoreViewActivity.infoModule` is documented as an optional extra section that stays null unless something sets it. I plan to add two cases to the existing `when`. Action 0 takes the receiver as a `StoreDescriptionView` and opens the `StoreInformation.website` through `Navigator.openUrl`. Action 1 handles a `StoreSectionView` map tap. Putting these in the same dispatcher keeps one place that maps action ids to navigation, instead of wiring listeners separately in each view. `StoreSectionView` gets a small `openStoreDetails` helper that builds the handler with id 1. The activity now creates a `StoreDescriptionView` for `infoModule` in `onCreate`.

Edge cases matter in the map path. Tracking needs the activity's `viewModel.eventTrackingManager`, so it only fires when the view's context is a `StoreViewActivity`; in any other `Activity` context the map still opens. The map opens only when both `storeLocation.address.streetAddress` and `latLngInfo` are non-null. A missing latitude or longitude falls back to 0.0. Both branches cast the view's context to `Activity`, which is probably fine for views inflated in an activity, though wrapped contexts would break it. Tests should check that a missing address or missing coordinates leads to no map call, that the event is tracked with METHOD "Map", and that the website URL passes through unchanged.